The UI callback classes use project-specific callback interfaces (ValueCallback, ComposeAction) where the rest of the Kotlin/Compose side expects Kotlin's standard function types. The bank selector's row callback should be a standard one-argument Kotlin function, consistent with the other handlers, so it can be passed straight into Compose code.

PayoutSelectorAction holds the bank list, the selected User, an onSelect of type ValueCallback and an id, and it implements ValueCallback itself. Callers such as PayoutSelector.show now take a Function1 for onSelect, and invoke() is the call made on these objects. A ValueCallback field can't hold what those callers pass. I am moving everything to kotlin.jvm.functions.Function1 and Function0 instead of adding adapters. Adapters would mean two parallel callback hierarchies, and ComposeScreenLambda and the others are switching too.

For this class, that means implementing Function1, typing the onSelect field as Function1, and changing the constructor parameter to match. The constructor has to change because callers will hand it a Function1. The invoke body probably stays as it is, since the method name is the same. The remaining ValueCallback users and the places that construct this class still need to be checked so everything compiles. A test should check two things. Invoking a row with id 1 should pass its bank to onSelect. The chosen bank should still be marked.